After a configuration change or process death, the system re-creates the full-screen image dialog without its image or its delete listener. It then shows up empty and its delete action does nothing. The dialog should close itself when it is restored.

DlgFullScreenImage is a DialogFragment that is handed its image and an OnDeleteClickListener through fields. The listener is public, and the image is probably set the same way. None of this goes into the saved state. When the system re-creates the fragment after a rotation or process death, it probably calls the no-argument constructor, so the fields come back empty. The user sees a blank dialog whose delete does nothing. Saving the image and listener is not practical because the listener is a live callback owned by the caller. The simplest correct behaviour is to dismiss when there is a saved state.

I will add an explicit public empty constructor so re-creation is plainly supported. I will also override onCreate and call dismiss() when savedInstanceState is non-null. The first creation passes null, so it is unaffected. A test should rotate while the dialog is open and check that it is gone afterwards. It should also check that a freshly opened dialog still shows and that delete still works.